Feed fragments register their load-more rows, and in some screens their empty-state rows, under raw integer ids such as 1 and 4. Other row types use named FeedItem.Type constants. These bare numbers say nothing about their meaning, and they can drift between registerModel and registerViewHolder without anyone noticing. Every such registration, including the search screen's, should refer to these system row types by name.

In SearchFragment, registerModel maps id 1 to FeedItemFactory.SimpleCreator, and registerViewHolder maps id 1 to CommonLoadMoreViewHolder.CREATOR. The other rows on this screen (FEED_RECOMMEND, FEED_RECOMMEND_STAGGERED, FEED_GUIDE) already use FeedItem.Type names, so the literal stands out. Other fragments carry comments like "1 is load-more, 4 the empty state". That suggests the meaning lives only in prose. I'll use FeedItem.Type.SYS_LOAD_MORE in both places here, and FeedItem.Type.SYS_EMPTY wherever 4 appears elsewhere. A local constant in each fragment would only spread the duplication, so the shared type holder is the right home.

The important point is that the constants must keep the values 1 and 4. The server or the list code probably emits those ids, and a different value would leave load-more rows without a creator or a view holder. I should check that nothing else depends on a literal 1 or 4, and update comments that quote the numbers. A test should assert that the new constants equal 1 and 4, and that this fragment still resolves a load-more item to CommonLoadMoreViewHolder.